The anonymous implementations of `SalonRequestCallback.requestSuccess` name their parameters differently from one screen to the next. The integer is called `resultCode`, `type`, `i`, `HttpCode` or `responeCode`, and the boolean is called `isLive`, `onUiThread`, `format`, `isNoData`, `is200OKReponse` or `b`. Several of these names suggest a meaning the value does not have. Readers have to guess whether a branch tests an HTTP status or what the flag means. Every override should use the same descriptive names: `statusCode` for the response status and `isCache` for the flag. Behaviour must not change.

Every screen that makes a request through `SalonLoading` passes an anonymous `SalonRequestCallback`, and each one overrides `requestSuccess(Exception, int, String, boolean)` with whatever names the author picked. In the order-detail fragment alone, six callbacks call the integer `resultCode` and the boolean `isLive`, and each checks `resultCode == 200` before acting. The register screen switches on a parameter called `type`. The collect screen tests `resultCode == 401` to send the user to login. Other screens use `i`, `HttpCode` or `responeCode`. The names differ, but the value is always compared against HTTP-style codes like 200 and 401, so it is a status code.

The boolean is worse. Names like `isLive`, `onUiThread`, `format`, `isNoData` and `is200OKReponse` contradict each other, and several callbacks already call it `isCache`. That is probably the intended meaning, and it is the name I will standardise on. None of the bodies I am touching read the flag, so its meaning never decides a branch here. The misleading names still invite someone to rely on them later.

Java ignores parameter names when matching an override to its interface method. So the fix belongs entirely in the implementing classes, and the signatures and behaviour stay the same. I will rename the parameters to `statusCode` and `isCache` and update each reference in the body. Where the string is a one-letter `s`, as in the scan-login and profile-modify screens, I will call it `result` and update the `ModelParser.parseModel` call that uses it. I am not introducing a wrapper type or an enum for status codes. That would touch every call site's logic for what is only a readability problem. The interface declaration's own parameter names still need a look, so that the interface matches what the implementations now say.

The main risk in a rename like this is shadowing. If an enclosing fragment or activity has a field or local named `statusCode`, `isCache` or `result`, and a callback body refers to it, the new parameter will silently capture that reference and change behaviour without a compile error. I need to check each enclosing class for such members before renaming. I also need to check that no callback body already declares a local with one of the new names, which would fail to compile. Nested callbacks are another case, such as the delete and confirm requests inside dialog listeners in the order-detail fragment. There an inner `statusCode` would hide an outer one, so I need to confirm the inner bodies never meant to read the outer request's code.

The rename spans many files beyond this fragment: coupon lists, feedback detail, shop service detail, register, collect, my-page, QR login and the forced profile screen. Likely others do the same, so I will search the project for every `new SalonRequestCallback` and `SalonRequest.SalonRequestCallback` implementation rather than trust a partial list. Comments in the bodies that mention the old names also need updating so they do not refer to parameters that no longer exist.

A test cannot see parameter names, so what needs pinning down is that behaviour stays the same. The project must compile. A mocked response with status 200 should still trigger the success paths: the detail reload, the prepay navigation, the order-confirmed broadcast and the refund dialog. A non-200 status should still show the server message or close the screen as before, and a 401 on the collect list should still open login and finish the activity.